The HTML text view factory calls the deprecated one-argument Html.fromHtml even on API 24 and up, so both version branches do the same thing. Its comment also points to an unclear helper that it never calls. Newer devices should use the mode-aware call with legacy parsing, older devices should behave as before, and the code should no longer depend on that helper.

Right now the invoke method checks Build.VERSION.SDK_INT >= 24, but both branches call Html.fromHtml(str) with one argument. One branch just spells out android.text.Html in full. The version check therefore does nothing. The comment says the newer path goes through s0_2.a, a name whose meaning is unclear, and the file imports androidx.compose.ui.platform.s0_2 only for that. I want the API 24+ branch to call Html.fromHtml(str, 0) directly, where 0 is the legacy mode flag. Parsing should then match what the one-argument call does today, and the deprecated overload is left only for devices that need it. I'll drop the s0_2 import and reword the comment. I prefer the platform call over routing through that helper because I can't tell what the helper does.

The text colour and LinkMovementMethod stay as they are, so links should still respond to taps. A test should check, on API 24+ and on an older SDK, that the same HTML string produces the same visible text and spans, and that the links still work.